The boss timer code is hard to read. The routine that picks boss announcements out of chat lines and the routine that turns an elapsed time into a short "h:m:s" string both use single-letter names like `s`, `s1`, `l1` and `l4`. This makes it hard to tell which value is the raw chat text, which is the normalised line, and which number is hours, minutes or seconds. Anyone reviewing or extending this code has to decode it first. I want these two routines to read clearly, with no change at all to what they return.

`parseBoss` takes a chat string, lowercases and trims it, and accepts it when it starts with "boss" and the " vừa xuất hiện tại " marker sits at index 5 or later. It takes the boss name from index 5 up to the marker and the location from 18 characters past the marker's start. The result is stored as a `BossInfo` with the current time. When five entries already exist, it first drops the one at index 0. `formatTime` divides milliseconds into whole seconds, then splits those into hours, minutes and remaining seconds. It builds an optional hours part, an optional minutes part (present if minutes or hours are non-zero), and a seconds part that defaults to "0" and becomes the number plus "s" when seconds are positive.

Nothing here is broken. The problem is the names. In `parseBoss`, `s` and `s1` hide the difference between the incoming text and the normalised line that every later check and substring uses. In `formatTime`, `l` through `l4` hide which unit each value holds. `l1` is also set to `0L` and then immediately reassigned, which is noise. I'll rename them to `text`/`line` and `millis`/`seconds`/`hours`/`minutes`/`secs`, with matching names for the three text parts, and fold the seconds calculation into its declaration. The return currently wraps the first part in `String.valueOf`. Since that part is always a non-null string, plain concatenation gives the same result, so I'm dropping the wrapper.

I'm keeping this strictly a rename. I'm not pulling the repeated `indexOf` marker lookup into a local, and I'm not merging the two near-identical `BossInfo` constructions in the if/else. Both would be reasonable, but they mix structural edits into what should be a zero-risk readability pass. The hard-coded offsets 5 and 18 and the five-entry cap stay as they are. Only these two methods are touched, and they're called by their existing names, so callers need no changes.

A test should fix the current outputs so the rename is provably neutral. For `parseBoss`, it should check the name and location extracted from a sample announcement, that a line not matching the prefix or marker is ignored, and that a sixth entry evicts the oldest. For `formatTime`, it should check representative values: under a minute, an exact minute, and more than an hour. Because `formatTime` is private, this probably has to go through whatever public path renders it.